Saving cutscene or point settings with a bad value, such as "9x" in a number field, fails silently. The screen just stays open, or the error only goes to the log, so the user never learns why nothing saved. A failed save should tell the player in chat what went wrong. In the point settings screen, a bad entry in a later field must not leave the point half-updated.

In PointSettingsScreen.save() I assign each parsed value straight onto point as I go. If a later field fails, say yaw is "9x", then x, y and z have already been written while the exception is swallowed by an empty catch. So the point is partly changed, the screen stays open, and the user gets no feedback. The fix is to parse every field into locals first and only assign them to point once all parsing has succeeded. In the catch I then send a red chat message with the exception's message, guarded on f_96541_.f_91074_ being non-null, since there may be no player.

The save paths in CutsceneSettingsScreen and PointEditorScreen only call printStackTrace. They get the same chat line, prefixed "Не сохранено", so that a missing cutscene file also shows up in chat. Tests should set a valid first field and an invalid fourth one. They should assert that the screen stays open and that the exact "Неверное число" message appears, and also cover the settings-screen and missing-file failures.